TimePeriod is hard to read and maintain because it talks to its date-time value through unclear short names: the field type, the calls that step the date forward or back, and the reads of year, month, day, hour, minute and second all hide what they mean. Nobody can check the period arithmetic without guessing what each call does. I want the class written against the date-time library's normal public API so every step is readable. The constructor, getters, period stepping, start time, length, label and active check must behave exactly as they do now.

Right now TimePeriod holds its reference moment in a field typed org.threeten.bp.p, and everything that touches it uses unclear names. getNextPeriod calls dateTime.e(1), d(1), c(1), c(7), b(1) and a(1) for the six granularities. getPreviousPeriod mirrors that with e(-1), d(-1), f(1), f(7), b(-1) and a(-1). getStartTime reads dateTime.b.e.h_3, g(), h(), f() and b.d.b() and subtracts from dateTime.l(). The leap-year checks go through org.threeten.bp.l.a(dateTime.b.d.d).a(), and isActive gets "now" from org.threeten.bp.e_2.a().e. The comments and the switch structure tell me what each call must be. The per-granularity stepping is plus minutes, hours, days, months and years. In getStartTime, g() is the hour, h() the minute, f() the day of month and b.d.b() the day of year. The chain ending in .a() is the leap test on the year.

The fix is to retype the field, the constructor parameter, getDateTime and the local newDt as ZonedDateTime, and to use its named accessors and plus/minus methods. Year.of(...).isLeap() replaces the leap check and Instant.now().getEpochSecond() replaces the current-time read. The library names say what the code does, so the class can be read and checked. Other code in the model is moving the same way: ApiClientProvider is being built with the named OkHttp and Retrofit builders, IpsumRepository uses BehaviorRelay and Rx operators by name, and the gas and electricity filters implement Predicate.test. This class should match them.

I want a one-for-one translation and no cleanup. getPreviousPeriod uses negative plus calls for MINUTE, HOUR, MONTH and YEAR and positive minus calls for DAY, WEEK and the default, so I keep plusMinutes(-1), plusHours(-1), minusDays(1), minusDays(7), plusMonths(-1) and plusYears(-1). In getStartTime I keep every term and every cast as it is, including the MINUTE case that only subtracts the second. In isActive the MONTH branch multiplies in int while the length computation uses a 24L factor; the comments describe both, so I leave that arithmetic alone.

There are a few details to get right. Month.length needs the leap flag, so the month-length expressions become dateTime.getMonth().length(Year.of(dateTime.getYear()).isLeap()). The YEAR case in length and in isActive uses the same leap test to pick 366 or 365 days. The YEAR label in the string method has to stay the bare number, which String.valueOf(dateTime.getYear()) gives. getSecond, getMinute, getHour, getDayOfMonth and getDayOfYear return int, and the existing long casts still widen them before multiplying. toEpochSecond returns long, so the final subtraction stays in long.

Because the public constructor and getDateTime now use the named type, every caller that builds a TimePeriod or reads its date-time will need to pass or receive a ZonedDateTime. Those call sites still need a look. They are probably being converted alongside this class, but I should confirm nothing still refers to the old type.

Tests should pin behaviour per granularity. For a fixed ZonedDateTime, getNextPeriod and getPreviousPeriod should move by exactly one minute, hour, day, seven days, month or year, and should return a new instance while the original stays untouched. getStartTime should give known epoch values, such as hour 14 minute 30 in DAY removing 52200 seconds plus the seconds field. The month length should cover February in a leap and a non-leap year, along with a 31-day month. YEAR should give 366 versus 365 days. The YEAR label should be the plain year. isActive should be checked with periods around the current instant.